Inset values throughout the window-insets layer travel in a project-local value type instead of the standard AndroidX insets class. Because of this, callers must convert whenever they work with AndroidX APIs, and the code keeps two parallel types for the same four numbers. All inset getters, setters and builders should use the AndroidX type consistently, and behavior should stay the same.

Right now WindowInsetsCompat2 returns InsetSpec.NONE from getStableInsets, getInsetsByType and getSystemInsets. The tappable, gesture and mandatory getters fall back to getSystemInsets. setStableInsets and setInsetsArray take InsetSpec values and do nothing with them. Subclasses such as ApiWindowInsets override these methods with the same signatures, so a change to this base class has to carry through to every override at the same time. Otherwise the @Override annotations stop compiling. I am switching the type to androidx.core.graphics.Insets and not adding conversion helpers around InsetSpec, because the AndroidX class already has NONE, of and the platform conversions. Keeping the local type would only mean more glue code. The fallback behavior of each getter stays as it is, and only the type changes.

Other code also has to move: ApiWindowInsets, ConsumedWindowInsetsCompat (it should use Insets.toCompatInsets), PlatformInsetsBuilder, ActionBinder, BaseThemedActivity.getSystemBarInsets and the padding code in MultiCaseHandler. That last one reads a .bottom field, and Insets exposes the same field. Some call sites use toPlatformInsets and getInsets, and these probably still need a check against the AndroidX API. A test should confirm that the default getters return Insets.NONE and that cached stable insets keep the same left, top, right and bottom values.